The accessibility helpers can no longer rely on the shared multi-file `AccessibilityClassNameUtil` facade, which the project is moving away from. Existing Java callers must keep compiling, and Kotlin callers should also be able to write `AccessibilityClassNameUtil.setAccessibilityClassName(view, type)` and `AccessibilityClassNameUtil.setAccessibilityIsChecked(view, isChecked)`.

Today this file uses `@file:JvmName("AccessibilityClassNameUtil")` and `@file:JvmMultifileClass`. That naming only exists for Java. Kotlin callers see just the top-level extensions `View?.setAccessibilityClassName` and `View?.setAccessibilityIsChecked`, and cannot qualify them with `AccessibilityClassNameUtil`. The project is dropping multi-file facades; the string utilities are getting the same treatment. Removing the two annotations gives the file its default facade class name, which would break every Java call site. Keeping `@JvmName` alone would still leave Kotlin without the qualified form. It might also clash if other files probably share that facade name.

So I add an `object AccessibilityClassNameUtil` with `@JvmStatic` forwarders that take `View?` and delegate to the extensions. Java keeps its static call shape, and Kotlin gains the same one. A null view passes through to the extension unchanged. `getClassName` and the mapping from `@ViewType` stay as they are. Other parts that relied on the same multi-file facade still need a look. Tests should cover a Java-style static call for a view type such as `VIEW_TYPE_CHECK`, the checked state, and a null view.